Several static fields on BaseApplication have names that hide what they do. pendingCount is not a count; it records which friend tab (sessions 0, friends 1) is active. moodList holds the friend list, not moods. sessionExpired, chatState, newMessageCount and totalMessageCount are also misleading. The result is code that misleads readers and invites bugs. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In this fragment, BaseApplication.pendingCount is set to 0 or 1 when the session or friends tab is clicked. It is reset to 0 in setupPager and passed to viewPager.setCurrentItem when the 10000 refresh arrives. So it is plainly the selected tab index, and I'll call it friendTab. The loop that sums getReplyCount for the friend badge walks BaseApplication.moodList. That list is loaded from "tbl_friend" and reordered by OnlineFriendsTask, so it is the friend list and becomes friendList. The other confusing fields on BaseApplication get the same treatment at the same time. chatState is really the count of new history activity behind the history red dot, so it becomes historyNewCount. The rest become chatLoggedIn, moodIndex and tagIndex. Their readers still need a look to confirm the new names fit.

This is a pure rename, so every reference has to move together or the build breaks. That covers ChatActivity, where the comments describe the 0/1 tab semantics and the menu choice. It also covers FriendCountReceiver, OnlineFriendsTask, the main activity and ChatTest, which sets the field directly. I'm deliberately not turning the int into an enum or changing any value. The existing tests should pass unchanged apart from the renamed field. They should keep checking that the session path (0) and the friends path (1) pick the right menu, and that a full friend list refuses adding another friend.